Two compression-service failures need handling. When a queued video's resolution is unknown, compression stalls the queue instead of failing like any broken video. That failure should end with the user sent back to the main screen with the failure toast and the service stopped. Separately, when the system restarts the sticky compression service after the process was killed, it should stop cleanly, with no stray notification left behind.

The existing test for a broken video only covers the case where the encoder fails on an empty file. That path opens MainActivity, shows fail_video_result and leaves no RESULT_DATA_size entry in CompressorHelper.prefs. A video whose resolution is null probably never reaches that failure path, so the service waits forever and the rest of the queue never runs. I want the null-resolution case to go through the same failure route, not a separate one, so the user sees one consistent outcome. The sticky-restart case is a second gap. onStartCommand gets a null intent after the process dies, and the service probably tries to read extras from it or posts its progress notification anyway.

I rename the existing test to failedVideoGoesHomeWithToast and extend it. It clears the selection and started services, selects nores.mp4 with a null resolution, calls run(1), and asserts that MainActivity opened and the service stopped itself. A new test creates the service, calls onStartCommand(null, 0, 1), and asserts that the service stopped itself and that no notification 4641 is left showing. The service code needs matching guards.